ITF14Barcode no longer matches the base barcode class. The base class now exposes its codetext hook and codetext renderer under different names, so this class's override and its text-height measurement no longer line up with it. ITF-14 should draw its codetext at the saved, unshifted point again. Its border should still leave out the text band, whether the text sits above or below the bars.

Right now ITF14Barcode overrides drawContent and calls super.drawContent with a copy of savedPoint, so the codetext ignores the shifted point it receives. drawBorder measures the text through textLayout.layout with the block's scaled height and unit, then moves the top edge down by that height when the location is CodeLocation.ABOVE. The base class has been reworked so the text hook is drawCodetext and the text object is codetextRenderer with a measure method. SingleRowBarcode, MarkedLayoutBase and Code16K already use those names. Here the old override either fails to compile or quietly stops overriding, and the text would land at the shifted position.

The fix is only a rename: override drawCodetext and keep passing savedPoint.copy(), and measure with codetextRenderer.measure using the same arguments. Adding an adapter that keeps the old names would just spread the mismatch further. A test should render ITF-14 with the text above and with it below, and check two things. The text should start at the saved point. The border should leave out the measured text height.